Taking a photo from the menu's photo screen fails on newer Android versions. The camera is handed a raw file path as its output location, and the system rejects that or the camera cannot write to it, so no picture is saved. The camera should write to the race photo file through a URI it is permitted to use, so taking photos works again.

Right now takePhoto in MenuView gets the target from Joberg2cHelper.getPhotoFile(), keeps its absolute path in photoPath, and passes Uri.parse("file://" + photoPath) as MediaStore.EXTRA_OUTPUT. Newer platforms refuse file:// URIs that cross to another app's activity, and the camera app has no write access to our file anyway. The proper fix is a content URI from the support library's FileProvider.getUriForFile, under the authority "com.zalsano.joburg2c.photos". I am not adding a media-store insert, because the result handler probably still reads photoPath straight from disk, and a FileProvider URI keeps that path as the real file.

This needs more than one file. The authority has to be declared as a provider in the manifest, with a paths resource that covers the folder getPhotoFile uses. That is probably the DCIM/Camera race folder on external storage, and I still need to check it. The intent will probably also need write-URI permission granted to the camera. A test should tap take-photo and check the camera intent's EXTRA_OUTPUT: it should have the content scheme with our authority and resolve to photoPath.